Uploading book volume files through the add and single-image edit actions can fail, because the FTP standard upload directory is never created when it is missing. Instead, creation is attempted only when the directory already exists. Uploads should work on a fresh server, and existing directories should be left alone.

In both `addSave` and `editImgOne`, the code calls `ftpService.isExsits("/admin/uploadPath/upload/standard")` and calls `mkDir` on that same path only when the check returns true. That is backwards. On a server where the directory is absent, nothing creates it and the upload that follows probably fails. Where it is present, `mkDir` runs on an existing path for no reason and may raise an error of its own. Negating the condition in both places is the smallest correct fix. I'm keeping the two methods in step rather than pulling the check into a helper, so the change stays narrow.

I still need to confirm what `isExsits` returns for a missing path, and that `mkDir` on that nested path works when parent folders are absent. A test with a mocked `ftpService` should pin down three things: `mkDir` is called once when `isExsits` returns false, it is never called when it returns true, and this holds for both actions.